The codebase has several overlapping string helpers: TextUtil in two packages, plus StringUtils in com.dangdang.core.util as well as com.dangdang.utils. Empty checks should all go through the single com.dangdang.utils.StringUtils, so callers stop mixing near-duplicate utilities and the redundant classes can eventually be retired.

In OrderDetailRequest the imports pull in StringUtils from com.dangdang.core.util and TextUtil from com.dangdang.utils. The group-book parsing path serializes groupBook into groupBookStr and then uses TextUtil.isEmpty to decide whether to stop early and keep the existing team model. Having two utility families for the same question is the root issue. Other call sites across the app are moving to com.dangdang.utils.StringUtils, including CheckoutCouponFragment, HomeGoodsBinder, RankProductHolder, ActivityFeedRequest and PriceFormatter. So this file should do the same.

Here I repoint the StringUtils import to com.dangdang.utils, drop the TextUtil import, and switch the groupBookStr check to StringUtils.isEmpty. I still need to confirm that com.dangdang.utils.StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did. Whitespace-only strings are the likely place they could differ, and that would change whether parseTeamInfo runs. Any other StringUtils calls in this file now resolve to the new class and should get the same check. A test should pin down that an empty groupBook serialization returns before parseTeamInfo and leaves the team model unchanged, while a non-empty one is still parsed.